The shared game state uses misleading names. Resources.targetList actually holds the shots in flight, Resources.overlays holds particles, and other names are similarly off. This confuses anyone reading the firing code. The fields should be named for what they hold, with behaviour unchanged.

In Unit, the firing routine sets state to 4 and records lastPower. It then appends one Shot per coordinate pair to Resources.targetList.items and marks ShotList.shotsInAir. If any shot exists, it points the camera at the first one; otherwise it calls ShotList.release(). The list is a ShotList and only ever holds Shot objects, so "targetList" hides its purpose. Resources is being renamed: targetList becomes shots and overlays becomes particles. Every reference has to follow, including this one in Unit.

Only the field name changes at this call site. The Shot constructor arguments stay the same, including the kind == 17 ? subtype : 2 choice, and so does the empty-list fallback. Other users need updating too: the camera re-centre code in Resources, Particle's self-removal, and the BattleTest wait condition. A compile of the whole project should catch any reference I miss. The existing battle test, which waits for the shot list to empty, should still pass unchanged apart from the new name.